The SSH test server always listens on one fixed loopback address, so a test cannot stand up two SSH-backed hosts side by side on the same port. Mirroring a snapshot to a second IBM SVC needs that second host, so the server should be startable on another loopback address.

Right now the SshTestServer constructor hard-codes the address it binds to. It takes the port from the ecx.test.ssh.port system property, defaulting to 22. A second instance would try to bind the same address and port and clash. Giving the second server another port looks tempting, but that port setting is one system-wide value. The code under test probably reaches each SVC by host alone on the usual SSH port. A different loopback address keeps both servers on the same port.

I add a constructor that takes the host, and the existing one delegates to it with the current address, so current callers stay unchanged. Each server already creates its own temporary host key. Some platforms may need an alias before other loopback addresses work; that still needs checking. The new mirror test should show that mkvdisk reaches the second server, while mkrcrelationship and startrcconsistgrp reach the first.